In the exam error view, fill-in questions ("3") with more than five blanks crash. Building the label for a sixth entry indexes past the five circled markers. Such questions should show every blank, keeping the circled markers for the first five and giving later blanks a readable number label.

In AdapterEaxmError, fill-in mode builds each label as "填空项" plus stringPosition[position] plus "：". stringPosition holds only five circled markers, so position 5 and above throws ArrayIndexOutOfBoundsException while the row is being bound. The field's doc comment even records this limit. Adding more circled characters would only move the ceiling. Dropping the markers would change how the first five look. So I'm keeping the array for positions below its length and using String.valueOf(position + 1) past that. The number then continues the one-based sequence that the markers imply: the sixth entry shows 6.

The comment on stringPosition needs rewording to match. The same indexing pattern appears in several other adapters (the single, recycler, expandable and result variants), and they should get the same guard so the screens behave alike. A test should bind positions 0, 4 and 5 in mode "3". It should check that 0 and 4 keep ① and ⑤, and that 5 yields "填空项6：" with no exception.